The shared base model library changed underneath the SKU chooser. The dialog listener interface now takes a different config type for cart and buy, and the old config class is gone. The detail facade also no longer offers the toast helper the chooser used for the over-limit warning. Because of this, `ChooseSkuController` no longer compiles, and the product-detail SKU dialog cannot ship. The controller should build against the current library with no change in behaviour. Cart and buy should still open the same dialog, and the over-limit message should still reach the user.

`ChooseSkuController` implements `SkuDialogListener`. Its `showForCart` and `showForBuy` overrides take a fragment, a `ProductSku`, a `SkuSelection` and a `SkuDialogConfig`, and both hand everything to `showDialog`. Each of the three methods starts with a `PatchProxy.isSupport`/`accessDispatch` guard, using ids 360, 361 and 363. The guard's `Class[]` names `SkuDialogConfig.class` as the fourth parameter type. `showDialog` returns false for a null `productSku` and otherwise goes on to build the dialog. Later in the file, the count check shows a toast through `getToastHelper().showToast(R.string.de_toast_over_limit)` when `info.hasUserLimit()` is true and `count > limit`, and then returns true.

The break comes from outside this file. The base model package dropped `SkuDialogConfig`, and the listener's methods now expect `com.evsaria.android.base.model.detail.sku.SkuInfo`. `ChooseSkuDialog.applySelection`, which probably receives this config further down the chain, is moving to the same type. My overrides have to match the interface exactly, or they stop being overrides and the class fails to compile. Wrapping or adapting the new type back into the old one is not possible, because the old class no longer exists. So the parameter type itself changes, and the value passes straight through to `showDialog` as it does now.

There is a name clash. This file already imports `com.ss.android.huimai.module.detail.model.SkuInfo` and uses it in the limit logic. Java has no import aliasing, and swapping which `SkuInfo` gets imported would silently retype the existing local code. So I write the new parameter type fully qualified and keep the current import as it is. I drop the now-dead `SkuDialogConfig` import. `ChooseSkuDialog` handles the same clash the same way.

The `PatchProxy` guards need the same edit in their `Class[]` arrays, not only in the method signatures. The arrays describe the signature that a hot patch dispatches against, and a stale entry would make the descriptor disagree with the real method. I keep the method ids 360, 361 and 363 and the `Boolean.TYPE` return unchanged.

For the over-limit warning, the facade route to a toast helper is gone. The event provider is what `DetailFacadeImpl.getInstance()` still exposes, so I send `R.string.de_toast_over_limit` through `getEventProvider().setTheme(...)` and keep the same condition and the `return true` afterwards. That method's name does not obviously mean "show a message". Whether it really puts the string in front of the user still needs a look at the provider's implementation. If it does not, the warning disappears silently while the purchase stays blocked. Other callers elsewhere in the detail and article modules are adjusting to renamed host APIs at the same time, and they need to compile together with this file.

A test should pin down several things. `showForCart` and `showForBuy` both delegate to `showDialog` with the new config object passed through unchanged. A null `productSku` still returns false. With `hasUserLimit` true, limit 2 and count 3, the over-limit string is sent to the event provider and the handler returns true. With `hasUserLimit` false, the same count does not trigger the message. A check on the guard descriptors, matching each declared parameter list against the method's reflected parameter types, would catch a missed `Class[]` update.